Network checks across the activities go through a helper named NetworkUtils2. The screens that gate requests on connectivity should all call one canonical network helper, NetworkUtils. Examples are the tag list's first-page load, load-more and reload, the preview, search, wallet charge and evaluation screens, and the material details pages. Having two names for the same "is the network available" check is confusing. It also lets call sites drift apart. Each screen's offline behaviour should stay exactly as it is: same toasts, same error views, same refresh resets.

In TagListActivity, every connectivity gate calls NetworkUtils2.isNetworkAvailable(activityContext). These are detachAppContext, loadFirstPage, the load-more path guarded by hasMore, and onReload. When offline they toast "网络不给力", or they reset the swipe refresh or show the click-to-load footer. The same pattern repeats in many other activities, Java and Kotlin alike. The goal is to consolidate on NetworkUtils. I need to check that NetworkUtils exposes isNetworkAvailable with a Context parameter and the same boolean semantics. Otherwise a pure rename would quietly change when requests fire.

The plan is a mechanical swap. I change the import and each call site and leave the surrounding logic untouched. The 200 ms refresh delay, the productList.size() >= 20 check and the inverted hasMore meaning all stay as they are. I could add a delegating shim in NetworkUtils2, but that would keep the duplicate alive. Changing the callers directly is cleaner. The other callers get the same change: PreviewWorkActivity, SearchActivity, WalletChargeActivity, the evaluate activities, FeedbackActivity, OpusPreviewActivity, the material details activities, and probably more. Once no imports remain, NetworkUtils2 can probably be deleted. I have to confirm there are no leftover references before doing that.

A test should check two things for TagListActivity. First, that loadFirstPage and onReload still toast and send no request when NetworkUtils reports offline. Second, that load-more shows the click-to-load footer in the same case. When the network is available, the normal request path should still run.